The note category list and other adapters resolve row colours through several separate, inconsistently named colour helpers (ColorResolver classes under different packages), and inflate layouts through duplicate ViewInflater classes. Consolidate on the standard AndroidX colour lookup and a single shared inflater, so the UI code is uniform and easier to maintain.

Right now NoteCategoryAdapter imports ColorResolver from package d0 and ViewInflater from h7. It sets each row's background on every bind, so a recycled row picks up its new position's colour, using R.color.background_list_grey for the grey rows. Other adapters do the same kind of lookup through ColorResolver classes in paymentHelper and colors. They import other ViewInflater copies, for example the one in inflation. Those helpers probably just wrap a context colour lookup, and maintaining copies of them adds nothing.

I'll switch the colour call to ContextCompat.getColor, which takes the same context and colour resource. I'll also import the ViewInflater from views, which other adapters already use, so the inflation call itself stays the same. That keeps the bind logic untouched, including which rows get the grey colour and the click listener set up with PositionClickListener. Once nothing references the old d0 and h7 classes, they still need a check before they can be removed. A test should confirm that rows still alternate colours correctly after recycling.